The response handling in CallbackDispatcher is cluttered with leftovers that do nothing. It casts values to types they already have, such as isLoading to AtomicBoolean and the first seat bid to SeatBid. It calls dict.optString for "id" and "customdata" and throws the results away, and it calls System.currentTimeMillis() without using the value. The aim is to make the parsing path easier to read and maintain while keeping its behaviour exactly the same.

In mode 0 the dispatcher takes a BidRequestContext, clears its isLoading flag and parses the response body into a result. Several expressions there have no effect. Reading "id" and "customdata" with optString cannot throw and the values are never stored. The bare System.currentTimeMillis() call is likewise discarded. Removing them leaves the fields that are assigned (cur, bidId, nbr, adConfiguration, openRtb) and the JSONException handling unchanged. The cast of context.isLoading to AtomicBoolean, and the one that makes seatBids?.firstOrNull() a nullable SeatBid, are probably redundant if the declared types already carry that information. Once the first is gone, the AtomicBoolean import is unused. I'll drop the casts and rely on the declared types: isLoading.set(false) directly, and seatBids.firstOrNull()?.id ?: "" for the seat id, which still gives an empty string when there is no seat bid.

The risk is in the types. Removing the safe call on seatBids assumes it is non-nullable. Removing the cast assumes isLoading is declared as an AtomicBoolean. I need to confirm both declarations before trusting the compiler. Other files in the same cleanup make the same kind of edits: casts to ContextService and AdWebView are dropped, and numeric log levels become Log constants. A test should pin down that the result fields, nbr defaulting to -1, the parse-error message, and an empty seat id when there are no seat bids all stay the same.